The helpers for appending styled text to a SpannableStringBuilder and for attaching click handlers are called under many names across the codebase. Some screens call cryptic `com.bumptech.glide.d_2.e`/`.f`. Others use `SpanUtils.applyStyle`/`applyStyles` from the glide package. Click handling goes through several `ButtonListeners` classes in different packages, with `onClick`, `bindClick`, `setListener` or `setOnClick`. This makes the code hard to read and search. Sentence rows, login, the VIP payment sheet and the expandable text view should all use one readable span helper and one click binder. Behaviour must not change.

Right now the sentence row in `ContentBinder` builds its text through `com.bumptech.glide.d_2.f` when highlighting. That call gets the sentence, with punctuation and symbols stripped for category-3 questions, plus a bold `StyleSpan` and an `UnderlineSpan`. Otherwise it calls `d_2.e` with a normal `StyleSpan`. Image background rows wire their click through `ext.ButtonListeners.setOnClick` with a `SwitchFunction(9, fragment, background)`. The names `d_2.e`/`d_2.f` say nothing about what they do. The same operations appear elsewhere as `SpanUtils.applyStyle`/`applyStyles` and as `d_2.e` inside `ExpandableTextView`. That is why reading or grepping for span code is painful.

I'm routing every caller to `unnamed.SpanUtils`. `appendSpan` takes a single span and `appendWithSpans` takes a varargs list, which matches the one-span/many-span split the old helpers already had. All clicks go through `unnamed.ClickBinder2.setOnClick`. I considered keeping one of the existing `ButtonListeners` classes, but there are at least four in different packages with differing method names. Picking one would still leave readers guessing, so a single binder is cleaner. I'll leave `com.bumptech.glide.f_2.b` for the background text alone here. That rename can wait. I probably need to confirm that `bindClick` and `setListener` had the same semantics as `onClick` before merging them, for example whether any of them added debounce. The arguments to each call stay the same, and the category-3 punctuation stripping is untouched.

Other call sites move too: `LoginFragment`, `ItemRenderer`, `ExpandableTextView` and `VipPayDialog`. In `LoginFragment` the `x8.l_2` lazy field and local variable also become plain `kotlin.Lazy`. Tests should pin down that highlighted sentences still come out bold and underlined and that normal ones stay unstyled. They should also check that image rows still respond to clicks, and that agreement links and the expand hint keep their spans.